The order-ahead layout ID sits under the plural IDs, which is the wrong category, so anyone looking for it among the layouts won't find it. The map screen also needs a resource ID for its direction-mode string, which can't be referenced through the ID mapping today.

In ResourceIds, the nested PluralIds class holds levelup_activity_order_ahead. That constant points at R.layout.levelup_activity_order_ahead, a layout and not a plural. It compiles because both are plain ints, but it is filed in the wrong place. The class just above it, which probably holds the layout IDs, already lists levelup_activity_refer_a_friend from R.layout. So I'll move the order-ahead constant there with its comment and keep the same name and value. Any caller that refers to it through PluralIds breaks and has to switch to the layout class. I still need to search the project for those references.

The map work also needs levelup_maps_direction_mode from R.string. I'll put it in StringIds next to the other map strings under a "The map screen" comment. The string resource itself has to exist in the resources, or R.string won't resolve. A compile check is the test that counts here, plus confirming the map screen shows that string.